The toast logic in ToastManager no longer lines up with the helpers it calls. It still uses names such as `hashCarouselItem`, `FBConfig.instance` and a plain `putBoolean` on Prefs. Those no longer match what the preferences, remote-config and toast-key helpers offer, so the class does not build alongside its neighbours. ToastManager should compile against the current helpers and behave exactly as it does today. Shown toasts must stay remembered, the launch-count threshold must still apply, and geofencing must still suppress toasts.

ToastManager marks a toast as shown by writing a boolean under a key derived from the CarouselItem. It then resets `launchCount` to 0. `wasShown` reads that same key back. `getToastItem` returns null when `isToastGeofenced` is true and the user is not currently in the geofence. The launch check compares `launchCount` against `getToastDisplayAfterLaunching`, and it reaches the config through `FBConfig.instance`. The surrounding code is moving to clearer names: MyLog gets `debug`/`error`, remote config reads use `getLong`, and Info exposes fields to Java directly. These calls now point at members that do not match.

The fix is to retarget each call rather than change any logic. The key helper becomes `ToastManagerKt.hash`. Config access goes through `FBConfig.INSTANCE`, which is probably the Java view of a Kotlin object that no longer offers a static `instance`. The write becomes `Prefs.instance.putBoolean2`, while the read stays `getBoolean`. That asymmetry is unclear to me. I still need to confirm that `putBoolean2` persists to the same store and key type that `getBoolean` reads. Otherwise `wasShown` silently returns false after `markShown`. I also need to confirm that `hash` yields the same string `hashCarouselItem` did. A different key would make every toast a user already dismissed show again.

All three `getToastDisplayAfterLaunching` uses need the same receiver, including the two inside the debug messages. Any other Java caller of the old names probably needs the same treatment. A test should pin down four things. `markShown` followed by `wasShown` returns true, and `launchCount` is back to 0. The launch check returns false below the configured threshold and true at or above it. A geofenced config with the user outside yields no toast.